Several of our Robolectric test classes each carry their own private copy of the same helpers: one that searches a view tree for a TextView with given text, and one that calls the server through MyPresenter as the first user and waits for the reply. The copies have drifted, and a server call is named by a string, so a misspelt method only shows up at run time as a reflection error. Each test class should use one shared, compile-checked way to make these calls and search views, and should get the server's reply back when it needs it.

In this test class, `call` takes a presenter method name and loose key/value strings. It builds a HashMap, always puts `uid` "1" and `cid` "310100" into it, wires up an anonymous BaseView that stores either the model or the failure message, invokes the method through `MyPresenter.class.getMethod(name, Map.class)`, and waits until something arrives. It returns nothing. The other test classes do the same thing in their own ways. MyAdressListActivityTest builds the map by hand for AddAddress. MainActivityTest and SettingActivityTest throw an AssertionError on failure and cast the model to read it. Beside this, at least two classes keep their own recursive `find` over ViewGroups.

The reflective lookup by string is the weakest part, because the compiler never sees the presenter method. I'd rather have the caller pass a lambda that gets a presenter and calls the method on it, like `p -> p.AddGoods(...)`. A small `map(...)` helper would build the parameters, and `call` would hand back the reply so MainActivityTest and SettingActivityTest can drop their one-element arrays. Both helpers probably belong in AppTestCase, since all these classes extend it. The defaults need care. The old helper here always set `uid` "1" and `cid` "310100", but MainActivityTest passes its own `uid` and SettingActivityTest passes `Constant.UserId`. So `map` probably has to supply the defaults first and let explicit keys override them. Whether `cid` should still be included by default needs a look against the calls that relied on it.

Failure handling also differs. This class stored the failure message as the reply, as MyAdressListActivityTest did, while MainActivityTest and SettingActivityTest threw. The shared `call` has to pick one behaviour, and whichever it picks, callers that cast the reply to BaseBean or IsSetBean should fail clearly rather than with a puzzling ClassCastException. The `find` copies differ too: MainFragment3Test's version returns null for views that aren't VISIBLE, and the others don't. One shared `find` has to settle that. I need to check that the tests here that still use `find` keep passing under the chosen rule.

Inside the loop in `confirm`, the lambda can't capture `i`, because it isn't effectively final. So I build the goods map into a local variable first and then pass it to `call`. MainFragment3Test's `openCart` needs the same treatment. `address` becomes a single call to AddAddress. Afterwards the ViewGroup, HashMap, MyPresenter and BaseView imports are no longer used in this class and can go, though Map is still needed for the loop variable.

No new behaviour is under test. The existing tests in ConfirmAndPayTest, MainFragment3Test, MyAdressListActivityTest, MainActivityTest and SettingActivityTest should pass unchanged, which shows the default `uid`, the override, and the returned reply all work. If something should pin down the shared helpers directly, it would check that an explicit `uid` wins over the default, and that a failed call is reported clearly rather than hanging the wait.